In the 玩法 hub's 移动端内容 section, the 超弦体天赋 entry opens a placeholder instead of a real screen, so players cannot browse talents. It should load the talents page and list the talents grouped by role, with search and role and level filters. Tapping a talent should show its effect in a dialog, the same way the 超弦推进卡牌 list already works.

Today ThemePreviewContent routes 超弦体天赋 to ExtensionScreens.missing because the screen's parts cannot run. CardFilterHeader and CardFilterBody both throw UnsupportedOperationException from invoke, and nothing loads or parses the talents. I will call ComposeUiUtils.CardFilterScreen directly and give the screen real parts. The header, for kind 8 only, shows back, the title, and a link button to the page once it has loaded. Other kinds still throw, since no other screen uses this header yet. The body shows CategoryHeader, a search field, two ListPanels for roles and levels, and then each filtered group with CardGroupHeader and its talent cards. Clicking a card puts a Ranking of the talent's name and effect into selectedRank, which opens the info dialog. Nothing says how the 超弦体天赋 page is laid out, so I assume the plainest form that fits CategoryState. The first paragraph is the description, and a table with columns 角色, 名称, 分类, 等级 and 效果 is grouped by role in page order.

There are edge cases. Rows with an empty name are skipped. A level that is not a number becomes null, and the card then drops the "等级N · " prefix. A failed fetch leaves the state empty, and the body then draws nothing. The test opens the tile and waits for 坚韧护甲. It checks the group header "米雪儿 · 2" and a full card line. It filters by 等级2, resets with 全部等级, filters by the role 白夜, and finally opens a talent's dialog with its effect. The test data probably needs a talents page; that still needs a look.